The border label formatter imports `Lambda` and a rounding helper from short package names (`internal.Lambda`, `math.MathUtils`) instead of their real Kotlin runtime homes. Other files are being moved to the proper runtime types, and this file should follow so the project compiles against a single set of runtime classes.

Today `BorderLabelFormatter` extends `internal.Lambda` and implements `Function1`. Its `invoke(float)` maps a slider percent back to a value in the 0..30 range with `PercentMath.fromPercent`, rounds it with `MathUtils.round`, and returns the result as a string. The short package names do not match the Kotlin runtime. Other files in this effort are switching `Lambda`, `Intrinsics`, `Unit` and `DefaultConstructorMarker` to `kotlin.jvm.internal` and `kotlin`. If this class keeps the stray `Lambda`, it probably sits in a different class hierarchy from its siblings.

I'll point the superclass import at `kotlin.jvm.internal.Lambda` and use `kotlin.math.MathKt.roundToInt` for the rounding. That is the Kotlin function for rounding a float to an int. The bounds and the `fromPercent` call stay as they are. I still need to check that `MathUtils.round` rounds the same way as `roundToInt`, which rounds halves up. A test should check the label for endpoint percents and for an input that lands exactly on .5, to confirm no label moves by one. I'll leave `functions.Function1` alone here, since the files I'm aligning with keep it too.